EventBus messages are identified by bare integer literals scattered across activities and fragments: 2004, 2005 and 2006 to ask for a reward ad, 3006, 3008 and 3009 when the ad has finished, and 1000, 1001 and 1002 elsewhere. Nothing links a sender to its receiver except the matching number and a Chinese comment. This makes the flows hard to follow, and a typo or a reused code would quietly break a reward. The event codes should have readable names defined in one shared place, with every sender and receiver referring to those names. Runtime behaviour must not change.

In ShopActivity, the refresh confirm dialog posts an EventBusBean with type 2004 and sets currentType = 1. When an item is tapped, netHandle stores the item in mCurrentWareHouseItem and posts 2005 if the state is "1" or 2006 if the state is "2". HomeActivity's onMessageEvent maps each of these codes to a currentAdActivityType and calls showAd(). Back in ShopActivity, onMessageEvent handles 3008, 3009 and 3006 by calling produceCountdown or mysteriousProductList. Nothing in the code itself ties 2005 to 3008, so the only way to connect them is to know the numbers and read the comments. That is the problem to fix.

I'll give every code a name in the Constant class in com.jalnolin.hlgh.constant. The names will follow the ad activity strings already used in HomeActivity: EVENTBUS_SHOW_SHOP_REFRESH_REWARD, EVENTBUS_SHOW_SHOP_JS1_REWARD and EVENTBUS_SHOW_SHOP_JS2_REWARD for the requests, and EVENTBUS_BACK_SHOP_*_REWARD_COMPLETE for the results. I could have put per-class constants in ShopActivity, but the codes cross class boundaries, so a local copy would let the two sides drift apart. An enum would need EventBusBean to change and would break the int switch. The names have to be compile-time constant ints, declared static final with literal values, because they are used as case labels.

The values must stay exactly the same, or an unconverted poster or receiver will stop matching. Every other user has to change at the same time: HomeActivity's 1002 and 2000–2009, DetailActivity, ProductFragment and SearchActivity for 1001, and FindFragment and MineFragment for 1000. Whoever posts 3006, 3008 and 3009 probably sits in the ad-completion path and still needs a look so it uses the same constants. I'll keep the existing comments that explain mCurrentWareHouseItem and currentType, since the flow they describe doesn't change.

A test should check that each named constant equals its old literal (2004, 2005, 2006, 3006, 3008, 3009 and the others). It should also check that posting a constant reaches the expected HomeActivity or ShopActivity branch: for example, EVENTBUS_SHOW_SHOP_JS1_REWARD sets currentAdActivityType to "SHOP_JS1_REWARD", and the JS1 complete event calls produceCountdown on the payment_countdown path.